On older Android versions, connecting to a Wi‑Fi access point registers a broadcast receiver for connection-state changes that is never unregistered. If connect is called again, or the caller is an Activity that goes away, the receiver stays registered. That leaks the caller's context and can deliver stale callbacks. The receiver should be released when the AP is disconnected or before a new connection attempt.

Right now `WifiAPHelper`, on the pre-specifier path, builds an `IntentFilter` for `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` and calls `context.registerReceiver(wifiConnStateReceiver, intentFilter)` on whatever context the caller passes. Nothing ever unregisters it. In `disconnectWifiAP`, the legacy branch only checks the current SSID and disconnects. The helper is a singleton object, so the receiver and whatever context it was registered against outlive the caller. A second connect call registers the same receiver again, and an Activity context would leak.

I'll register against `context.applicationContext` so the singleton doesn't hold an Activity. I'll also remember that context in a field, because unregistering has to go through the same context the receiver was registered with. A small helper unregisters through the remembered context and then clears it. I'll call it before each new registration so repeat connects don't stack. I'll also call it at the start of the legacy disconnect branch. Because the field is null when nothing is registered, calling the helper twice is harmless and avoids the `IllegalArgumentException` from unregistering an unknown receiver. The API 29+ branch already releases its network callback, so it stays as is. Whether the receiver should also unregister itself once it reports connected still needs a look. A test should connect twice and then disconnect, and check that exactly two unregisters happen, no exception is thrown, and the Activity context isn't retained.